Several Compose screens in the perp grid detail area, and in related screens such as withdraw, MFA intro and account, refer to nested layout and shape types through dollar-sign names like `f_2$j`, `f_2$g`, `f_2$k` and `k1_2$a`. Java source cannot refer to nested types that way, so these files do not compile. The goal is for every such reference to name the nested type in ordinary Java syntax so the module builds. Each composable must keep its current arrangement, alignment, spacing and shape exactly as today; behaviour must not change.

In this file the order detail composables declare locals for column and row arrangements and for a rectangle shape. The declared types are `f_2$j`, `f_2$g` and `k1_2$a`, and each is brought in by its own import line next to the other foundation layout and graphics imports. The values come from `androidx.compose.foundation.layout.f_2.a`, `f_2.f` and `k1_2.a`. Only the `f_2$g` local is then passed to `p2_2.a` to build a measure policy. The `f_2$j` locals are not passed to `x_2.a` or `p2_2.a`, and the `k1_2$a` value is used as the rectangle shape inside the segment group under `composerImpl.L(1016278971)`.

The cause is the type names. A dollar-sign name is how a nested class is named in compiled output, not in source. Javac reads `androidx.compose.foundation.layout.f_2$j` as a request for a top-level class with that literal name, and probably no such class exists. So the imports fail and every declaration that depends on them fails too. The nested types are `j`, `g` and `k` inside `f_2`, and `a` inside `k1_2`. In source they have to be written with dots.

One option is to import `androidx.compose.foundation.layout.f_2.j` and the others and then use the bare names `j`, `g` and `a`. I don't want that. Single-letter simple names are confusing in files already full of short names like `j_2`, `d2` and `z_2`. Also, `androidx.compose.ui.f_2` sits next to the foundation layout `f_2` in these files, so short names would be easy to misread. The field accesses here already spell out `androidx.compose.foundation.layout.f_2.a` in full. I'll write the declared types the same way: `androidx.compose.foundation.layout.f_2.j`, `.g`, and `androidx.compose.ui.graphics.k1_2.a`. Then I can delete the bad import lines and add no new ones. The existing `k1_2` import stays, because `k1_2.a` as a value still uses it. Java keeps type names and field names in separate contexts, so writing `k1_2.a` as both a type and a field is fine.

An edge case is a file that already imports `androidx.compose.foundation.layout.f_2` directly, as the perp grid composables do. There the value side can stay as `f_2.a`. I will still write the type fully qualified to match the other files. In other files the same fix covers `f_2$k`, used for the top arrangement `f_2.b` in the withdraw screen, and `k1_2$a` in the MFA intro and withdraw sheet. I need to search the whole project for any remaining `$` import or type use. Other files probably have the same pattern, and one missed file will still break the build.

Nothing at runtime should change. Only the spelling of the declared types changes. The initialising expressions, the spacing tokens such as `spaceLg`, `space2xs`, `spaceSm` and `space3xs`, the alignments `d_2.a_2.m`, `.j` and `.k`, and the integer flags passed to the policy builders all stay the same. The weight check and the `Preconditions.throwIllegalArgument` guard in the pending levels row are also untouched.

Compilation is the main thing to verify. Once the module builds, every corrected reference resolves. For behaviour, a screenshot or UI test of the order detail screen should show the column spacing, the buy and sell pending-level rows with their cell alignment, and the rectangle-backed segment bar looking and measuring the same as before.